ServiceLocator exposes its three flag services as getFirstService, getSecondService and getThirdService. Callers like ConfigSupplier read flags through "getThirdService", and its locals are named firstConfig and thirdConfig. Neither name says what the thing is. The names should state the role of each service and source so flag reads are readable and not mixed up.

In ConfigSupplier.get, both providers are fetched on every call. The first is cast to DefaultSignalSource, the third to AlternateSignalSource. Then Flags.useAlternateSource is read through ServiceLocator.getThirdService() and one of them is wrapped in a SignalSourceHolder with AdExecutors.background. The service fields hold a FlagStore, a FlagDefaults and a FlagReader, so positional names hide which one reads flags. They also hide which one writes them, and the tests write them. I'm renaming the accessors after their types: getFlagStore, getFlagDefaults, getFlagReader. In this method, the locals become defaultSource and alternateSource. The provider fields keep their names, and the logic, the casts and the executor null check stay as they are.

Every call site has to move together. That includes NativeAdAdapter's response-info getter and the tests that put and remove flags, so I'll search the whole project for the old accessor names. Behaviour doesn't change, so the existing test should still pin down two things. With the flag unset, the holder carries the standard source and the background executor. With the flag put in the FlagStore, the alternate source is chosen.